The CPU tank's movement-angle selection sometimes picks angles that don't belong to the current candidate group. It shuffles the whole scratch array, so stale entries past the freshly filled part can land in the chosen slots. Only the freshly filled candidates should be shuffled and picked.

In Tank, each block fills the front of cpumove_subAngles with candidate points, counting with i. It then calls GCanvas.shuffle on the entire array and copies the first 3, 7 or 11 entries into cpumove_angles. GCanvas.shuffle uses array.length as its range and swaps entries at random positions within it. So any slot beyond i can be swapped forward. That slot holds leftovers from an earlier, larger fill, or zeros. A picked angle can then repeat, or come from the wrong set. The cause is that the shuffle range is the array's capacity rather than how many entries are valid.

I'll give GCanvas a shuffle that takes an explicit length and touches only the first length values. The existing one-argument form will delegate with array.length, so other callers keep their behaviour. I won't allocate a right-sized array per call, because the scratch buffer exists to avoid that. Each call site passes i. I need to check that i is reset before each fill, so it equals that block's count, and that each count is at least the number of entries copied afterwards. A test should check that after shuffling with length n, entries at n and beyond are unchanged and the first n are a permutation of the originals.